Downloading a complaint's photos from the details screen behaves badly in two ways. If any one image group (the complaint's own photos, the first appeal's or the second appeal's) is missing, nothing is downloaded, even in a mode that does not need that group. The downloading indicator can also get stuck on when there are no images. When photos do download, the indicator clears before the files are actually saved. Missing groups should count as empty, the indicator should always clear, and it should clear only after every photo has finished.

In the photo branch of the download flow, the code requires `state.value.complaintImages` and all three of its groups to be non-null, and it returns from the launch as soon as any one is null. That means choosing `ComplaintDownloadPhotos.Original` does nothing if an appeal group is absent, even though only `complaintAttachments` is used. Those early returns also never reset `isDownloading`, which is probably set to true earlier in the flow, so the flag stays on. Separately, `downloadPhotoByUrl` starts a `GlobalScope.launch` and returns at once, passing an empty callback to `WriteFileService().downloadFileByUrlAndOpen`. Whatever waits on these calls, probably the `async`/`awaitAll` that builds `allPhotos`, finishes right away, so `isDownloading` is cleared while files are still downloading.

For the groups, I use `orEmpty()` so a null group is simply an empty list. The only remaining early exit is a null `complaintImages`, and there I clear `isDownloading` before returning. For the timing, I make `downloadPhotoByUrl` a suspend function that runs inside `coroutineScope`. It completes a `CompletableDeferred` from the service's completion callback and awaits it. I keep the callback-based service and bridge it this way instead of relying on the service's internal threading. Staying in the caller's scope also ties the work to `screenModelScope` rather than `GlobalScope`. The existing try/catch still wraps each photo, so a thrown error on one photo does not stop the others.

There is a risk. If `downloadFileByUrlAndOpen` does not invoke its callback on failure or cancellation, the await hangs and the flag never clears. I still need to check that in the service. I also need to confirm the call sites now await these suspend calls. Tests should cover three cases. In Original mode with null appeal groups, the complaint photos still download. With null `complaintImages`, `isDownloading` ends false. With a service whose callback is delayed, `isDownloading` stays true until every callback has fired.